After rotating or otherwise recreating the main screen, the calculator fragment is recreated on top of whatever screen was showing, which throws away the restored state. Separately, pressing back out of settings sometimes leaves the wrong navigation menu item checked or no item checked. Restored screens should stay intact, and the menu highlight should match the screen shown.

In the setup code, I always build a new CalculatorFragment and call transaction.replace on fragment_container. The FragmentManager already restores its fragments when savedInstanceState is present, so replacing them unconditionally discards the restored fragment and its state. I'll guard the replace so it only runs when savedInstanceState is null. The existing commit and the isStateSaved check after it can stay as they are, and committing an empty transaction is harmless.

In onBackPressed, popBackStack is asynchronous. That means the getBackStackEntryCount and findFragmentById calls right after it still see the old stack, so the check for a SettingsFragment at the container runs against stale state. I'll switch to popBackStackImmediate so those checks see the state after the pop. menu.getItem(2) depends on the item's position, which is fragile if the menu order changes, so I'll look the item up by id with left_main_menu_21. I'm assuming that id is the item the code means here, and that still needs checking against the menu resource. Tests should pin down that rotating while on a non-calculator screen keeps that screen, and that backing out to settings checks that item.